Many activities' onCreate methods explicitly cast every findViewById result, for example (ImageButton) or (TextView). This is redundant noise that lint and the IDE flag. We want the view lookups to read cleanly without the casts, and behaviour should stay the same.

In FaceSignActivity's onCreate, each view field is filled through an explicit cast on findViewById. That covers goHome, headerTitle, userFace, viewFinder and faceMess. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE probably reports them as redundant. The same pattern is repeated in TrainingTestActivity, FaceMatchActivity, FaceListActivity, TrainingFeelActivity, UserInfoUpdateActivity and probably more. I'll drop the casts across all of them in one sweep instead of suppressing the warning.

The field types stay the same, so the inferred type is identical. A mismatched layout still fails with a ClassCastException at the assignment, just as before. One case needs care. An assignment used as an argument, such as goHome = findViewById(...) passed into RxView.clicks, still infers from the field type. I need to check that every such spot compiles. No new test is needed beyond the screens launching and wiring their click handlers as they do now.